In PlayGameTest, one test that posts a teammate's report to the local game server writes out fully qualified java.net.HttpURLConnection and java.net.URL inline. This makes the line long and unlike the rest of the file, which imports its types. Tidy it so the test reads cleanly, with no change in behaviour.

The test shuts down the activity through the controller's pause, stop and destroy. It then opens a connection to the formsubmit endpoint on 127.0.0.1 at GameServer.PORT to simulate a teammate's report. It casts the result to HttpURLConnection, sets it for output, and writes an empty JSON array. Both java.net types are spelled out in full right where they are used. The rest of the file relies on imports such as Duration, ShadowToast and ErrorListener, so this spot is the odd one out, and the statement is harder to scan than it should be.

I plan to add imports for java.net.HttpURLConnection and java.net.URL next to the existing java.time.Duration import, then use the short names in the statement. First I need to check that no other class in the file or in StandInScreenTest is called URL or HttpURLConnection, because that would make the short names ambiguous. Nothing else should change. The test's behaviour stays as it is, so it only needs to compile and pass as before.